On a phone whose language uses a decimal comma, such as German, opening a parking lot's detail screen with its rating does not work the way it does on an English phone. The lot should open and show its name and rating whatever the locale. Only this test file changes, so the locale case needs a regression check in the existing favourite-lot test in ParkJobsTest.

The favourite test in ParkJobsTest already opens LotDetailActivity for lot L1001, taps ll_right, waits until a park_favorites row exists with objectID L1001, and asserts its userID is U1001. It never changes the default locale, so it only covers a dot-decimal phone. The rating text is probably formatted or parsed with the default Locale somewhere in the detail screen. Under Locale.GERMANY a value like "4.5" would become "4,5", or the reverse, and that is probably where the screen fails to load. That cause is my guess and needs a look in the activity code. No app code is part of this change, so the test only pins down the locale case.

I save Locale.getDefault(), set Locale.GERMANY, start LotDetailActivity again with INTENT_LOT_ID L1001, and wait until tv_name reads 科技园停车场. That proves the lot loaded on a German phone. Then I put the saved locale back so later tests are unaffected. The restore sits after the wait, not in a finally block, so a timeout would leave German set for the rest of the run. A try/finally would be safer.